LoginActivity carries a redundant `showLog` wrapper that only forwards to `showToast`, along with unused fields (`message`, `stateFlag`). This clutters the login code and makes it unclear which method callers should use. I want the login code to call one notification method directly and the dead members gone, with unchanged user-visible behaviour.

Today `LoginActivity.showLog(String)` does nothing but call `showToast(message)`. It is package-private and final. `LoginListener` calls it for the "登录成功" success toast, the "手机号或密码不正确！" error, and the server-error string on failure. `LoginShopCallback` and `MessageReceiver` use it the same way. The name suggests logging, but it actually shows a toast, which is misleading. I could rename the wrapper, but it adds nothing. Calling `showToast` directly is clearer, and it works as long as `showToast` from `BaseActivity` is reachable from these classes in the same package. That still needs a check for visibility.

Every caller has to switch at once, or the build breaks when the wrapper goes. That means `LoginListener`, `LoginShopCallback` and `MessageReceiver`. I also drop the static `message` field and `stateFlag`. They look unused, but I'll search the project to confirm nothing else reads them. Behaviour should be identical, so a test only needs to confirm that each login outcome still shows the same toast text.